The call-detector coordinator in the telvavio package still uses the old names from the shared analytics code and from its base view model. Both of those have been reworked, so this class no longer lines up with them and will probably not build. It needs to follow the current analytics builder and event-name API, the current names of the inherited dependency properties, and the current way of looking up a child coordinator. Nothing should change in behaviour: the same events with the same fields, the same detector state and toggle, and the same navigator.

Today TelvaVioCoordinator builds every tracking event through AnalyticsEvent.Builder, keyed by AnalyticsEvent.AnalyticsEventName values. Those events are CALL_DETECTOR_VIEW, TELVAVIO_ACTIVATION_CTA, CALL_DETECTOR_CHANGE_STATUS, TELVAVIO_ERROR, CALL_DETECTOR_REPORT_NUMBER and TELVAVIO_UPDATEDB. Each one goes to mAnalyticsManager.trackEvent. In its init block the class copies its constructor arguments into inherited properties named windManager, rootCoordinator and detectorRepository. getDetectorState, isTelvaVioEnabled and setDetectorEnabled then read windManager through those properties. The navigator is fetched once, at construction, with rootCoordinator.getChild(NavigatorAdapter::class.java).

The cause is outside this class. The analytics type is now TrackingData, with a nested TrackingDataBuilder and an EventName enum. The base view model's inherited fields are probably now repository, coordinator and stateSource, and the root coordinator's lookup is getCoordinator. I still need to check each of those against the base class and the coordinator type. I want to be sure the fields are mutable and have types that accept the constructor arguments. I also want to confirm that getCoordinator has the same contract as getChild, meaning a single child resolved by class. This class just has to follow those names.

I am choosing a straight rename over a compatibility shim. I could add a local alias or typealias so the old AnalyticsEvent spelling keeps working. I could also keep a private windManager property that forwards to repository. Both would leave two names for the same thing in this file and hide the base class's vocabulary. A direct rename keeps the file consistent with everything around it. I keep the constructor parameter names windManager, rootCoordinator and detectorRepository as they are, because changing them would ripple into every call site that passes them by name. The only cost is a mismatch between each parameter name and the field it fills: windManager goes into repository and detectorRepository into stateSource. I will update the init comment so it says the later reads go through the store (repository) and does not talk about windManager.

Construction order is the edge case I care about. In Kotlin, init blocks and property initializers run in declaration order. The init block comes before the telvaVioComponent initializer, and that initializer uses the constructor parameter rootCoordinator directly, not the inherited field. So the navigator is still resolved once, from the same object, whatever the base class does with coordinator. getDetectorState still casts the live data value and returns null when nothing is set. isTelvaVioActive only reads appConfig, so it stays untouched. The builder chains keep their setters: setStatus, setParent, setDetail, setEventDetail, setPhoneNumber and setAction. I need to confirm that TrackingDataBuilder offers each of these with the same meaning.

Other code will need the same treatment. Anything else that imports analytics.AnalyticsEvent, or reads windManager from the same base view model, will break the same way. That probably includes sibling coordinators and their tests. Test doubles that stub getChild on the root coordinator also need moving to getCoordinator.

A test should pin down that each report method sends exactly one event to the analytics manager, with the expected event name and fields. That covers the status text from statusText in reportStatusChange and the lowercased action name in the report-number path. It should also check that isTelvaVioEnabled and setDetectorEnabled go to the object passed in as windManager, and that getDetectorState returns null when the live data is empty. Finally, it should check that the navigator lookup on the root coordinator happens once, at construction.